Login cannot tell the server how the user signed in. Today a login sends an e-mail, a password and a device token. The server needs to know whether a sign-in used an e-mail and password or came from a social account's e-mail, so social sign-in can log users in.

At present DataManager.login takes email, password and a deviceToken and hands all three straight to requestclient.login, together with the LoginPresenter and the LandingActivity. The login endpoint now takes Email, Password and LoginType form fields: "0" means e-mail and password, and "1" means the e-mail came from a social sign-in. So the third value has to change meaning. I am replacing deviceToken with a loginType string and passing it through unchanged. I am not adding a fourth parameter, because the endpoint has no device-token field to receive one. I am updating the Javadoc too, so it names the two allowed values.

The same change has to go through requestclient.login's signature and every caller of DataManager.login. The plain sign-in form should pass "0", and the Google and Facebook paths should pass "1". I still need to check whether anything else relies on the device token that used to be sent here. A test should check that the exact loginType string a caller gives reaches the request's LoginType field.